The low-battery robot push sets its command value as a bare number, 11021, so a reader has to guess what it means. The push classes should refer to command values by a shared, readable name. This keeps them consistent and easier to audit across the push handlers. While here, the elder-id check should be simplified without changing its behaviour.

Today PushRobotLowBattery assigns cmd = 11021 in its init block. The same value then goes to DsmnDbDataAccess.processRemotePush. Sibling pushes like the battery-status and elder-called-contact handlers do the same with their own literals. I'll switch to the named constants in PushCmds so each class reads by meaning, e.g. ROBOT_LOW_BATTERY. The value itself must not change. If the constant differed from 11021, remote push sync and notification history would be keyed wrongly. So I need to confirm PushCmds.ROBOT_LOW_BATTERY is 11021 and that the type matches cmd.

In process, dataElder is just a local copy of dataElderUserId, used only for the length check. I'll test dataElderUserId directly. Behaviour stays the same: with an empty id, only the log and push sync state are written, with no history row and no broadcast. A test should pin down that getCmd still returns 11021. It should also check that an empty elder id produces no DsmnElderNotification and no broadcast.